The webinar tests create more webinars than they need. The check that the concurrency batch comes back formatted and the check that the instant-state batch comes back formatted each create a started webinar and a waiting one of their own, even though both ask about the same pair. The two also build the webinar ID list in different ways. I want one test that sets up the pair once and checks both batch calls against it. Separately, the pay checks in the broader webinar test include an assertion that a pay request without a `pid` is rejected. It should no longer be part of that test.

Right now `concurrencyBatchFormatted` and `instantStateBatchFormatted` each start the same way. They call `client()`, create a "started" webinar and a "waiting" webinar, and start the first one. Then the first sends the IDs to `concurrencyBatch` as a `JSONArray` serialized with `toString()`. The second builds the same list by hand as "[" + started + "," + waiting + "]" and sends it to `instantStateBatch`. Both calls pass `true` for formatting. Every run of the suite therefore creates four webinars where two would do.

I'll fold both into one test named `batchFormatted`. It builds the `webinar_ids` param once, as a `HashMap<String, Object>` with the bracketed string, and passes that same map to both batch calls. I'm choosing the plain string form over the `JSONArray` form so there is one way to spell the ID list. For two integers both forms should give the same text. The assertions stay as they are. The concurrency result must have exactly 2 rows, and each row is checked according to whether it is the started or the waiting webinar. The waiting row must not have `last_start_time`. The state map must report 3 for the started ID and 2 for the waiting ID, looked up by `String.valueOf`. One thing to confirm is that `param` hands back a fresh map that `concurrencyBatch` does not change. If the call added signing fields to the map it was given, reusing it for the second call could send extra parameters. That needs a look at how requests are built.

In the broader webinar test I'm also dropping the `assertNotEquals(200, ...)` check. That check calls `pay` without `pid` and expects a non-200 code. It tests how the server validates the request rather than how the client wraps it, so it probably doesn't belong in a client test. The other pay assertions stay: `pay` with `pid` and `appPay` with an account still expect a null data payload. Once this is done, `assertNotEquals` may have no other users in the file, so its import needs checking.